When the desktop window is closed, the app minimises, runs any due backup and a sync for at most 60 seconds, and then quits. If the coroutine scope running this close work is cancelled during that wait, the wait ends early, and the backup and sync may not complete before exit. Closing should always give them their full chance, still capped at 60 seconds.

Today the close handler in main launches a coroutine on scope that calls withTimeoutOrNull(60_000) around listOfNotNull(vm.autoBackupIfDue(), vm.syncNow()).joinAll(), and only then moves on to quitting. joinAll is a suspension point, so if scope is cancelled during the wait, it throws a cancellation. The wait is cut short, and the remaining close steps may not run as intended. That defeats the point of holding the process open for the backup and sync. I will wrap the timed join in withContext(NonCancellable). Cancelling the launching scope then no longer interrupts the join. withTimeoutOrNull still works inside it, so the 60-second cap stays, and on timeout the exit still goes ahead. I am not adding a separate top-level scope, because the existing one already carries this work.

Edge cases: either call may return null, and listOfNotNull drops it, so with nothing started the wait ends at once. Whether the joined jobs themselves survive cancellation depends on the scope they were started in, so that needs a look. A test should cancel scope during the close and check that the wait continues until both jobs finish or the timeout hits.